ChapterEndAdPresenter, the chapter-end gold incentive ad card in the reader, no longer builds. The classes it relies on have been renamed: the ad manager's dialog-request state, the tail-config helper, the incentive dialog, the account info, the download-button and outline helpers, the base presenter's context field and the background-thread API. The presenter still uses the old names throughout. It needs to work with the current APIs of those classes and keep exactly the behaviour it has today: exposure hiding, close handling, the dialog ad refresh, reward claiming and the login prompts.

Today the presenter reads its context through mContext. It takes the stimulate copy from readerEndStimulate and the refresh rate from config.chapterTailCpdRefreshRate on the ArticleTailConfigHelper instance. It binds the download button with NovelUtils.bindDownloadButton and rounds the icon with NovelReaderUtils.setRoundedOutline. For the dialog path it works directly on ChapterEndAdManager state: mIsRequestingDialogAd, mLastDialogRequestTime, mDialogCpcList and mObtainedRewardAdList, plus prepareDialogRequest(). It posts a DialogAdRequestRunnable through runOnWorkerThread and fills mChapterAdDialog.mAdList. It also copies permissionUrl into the permission snapshot and reads openId and token from AccountManager's accountInfo.

All of these members now live under other names in the classes around the presenter, which is why it stops compiling. The surrounding utilities show the same kind of move. NovelReaderUtils now goes through ArticleTailConfigHelper.InstanceHolder and a relocated RoundOutlineProvider, so this is a consistent rename across the codebase. It is not a one-off.

I'll update the call sites to the current names instead of adding deprecated aliases or forwarding getters to the collaborators. Aliases would leave two names for the same state on ChapterEndAdManager, such as the request flag and the cached list. That invites one caller writing one name while another reads the other. The presenter already reaches into the manager's fields directly, so pointing it at the real fields keeps a single source of truth.

A few renames are more than cosmetic, and I need to confirm each one keeps its meaning. prepareDialogRequest becomes checkTaskTimeOut. I should check that it still does the same pre-request housekeeping before the elapsed-time check, probably clearing a stale in-flight request. permissionUrl becomes privacyPolicyUrl on both the app info and the snapshot. That deserves a look at what setAdImportantInfo shows, so the permission line doesn't silently change content. The token becomes loginInfo.vivoToken, which should be the same credential the gold obtain request expects. runOnWorkerThread becomes runOnBackground with PositionAdRequestTask taking the same manager and callback. I need to confirm it still runs off the main thread and that the task still clears the requesting flag and delivers through onDialogAdsLoaded. Otherwise the dialog button would lock after the first request.

The logic around these names must stay as it is. The refresh rate is in minutes and falls back to 10 when it is zero or negative. A request is skipped while the elapsed time is at or below that window. On the cached path the installed, rewarded, cash-done, expired and unavailable ads are still pruned through the iterator. The flag is cleared before posting to the main thread. The exposure key is still the context hash plus chapter order, with 0 when the chapter is missing. It is recorded before the fade so a rebind mid-animation hides the card. The login prompt on codes 20001 and 20002 casts the renamed context to Activity, as the click handler does.

Beyond a clean build, a test should pin down a few things. A tap inside the refresh window reuses the pruned cached list and leaves the requesting flag false. A tap outside the window clears the list and starts the background task exactly once, even across repeated taps. The reused dialog's list is cleared and refilled rather than appended to. After a close, rebinding the same chapter in the same context hides the view. The obtain request also needs to carry the open id and token from the current login info.